Network requests in the oral-practice screens, such as loading an exam's detail and its top-ten list, subscribe on a scheduler named `Schedulers.b()`, which is not a clear RxJava scheduler. These calls should run on the standard I/O scheduler so network work stays off the main thread and the code reads plainly.

Both methods in OralDetailRequest, getOralDetail and getOralTopten, build a Retrofit call from RetrofitProvider.getEnglishApi(). Each then subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), binds to the activity lifecycle and hands off to the observer. It is unclear what b() resolves to. It is probably meant to be the I/O scheduler, but the name does not say so, and that is the problem. Blocking network calls belong on Schedulers.io(), which is the usual RxJava choice for them. Computation or newThread would be a poorer fit for HTTP.

The fix is to swap in Schedulers.io() and leave the main-thread observation and lifecycle binding as they are. The same pattern runs through the sibling request classes and EvolutionModel, so I will change them all together. RankListWapActivity also needs its ToastingObserver overrides brought in line. The tests should check that these observables deliver results on the main thread and do not run the network call on it.